The record-store code for best results is cluttered. The method that saves progress reads records 2 and 1 and parses them into locals that nothing uses, just before overwriting those same records. The load method fetches each record twice and throws the first copy away. There are also unused locals, redundant resets of variables and a needless string copy. This makes the persistence logic hard to follow and does extra record-store work on limited devices. I want these paths trimmed so each record is read once and written once, with the stored results unchanged.

In the method that saves progress, the code first reads a record and parses it into stage, then sets loaded. It then resets by and str, reads record 2 again, parses it into stage, and only after that writes paastiinkentalle into record 2. The time block has the same pattern: it reads record 1 into korjattuaika and then writes selectedAika over it. Neither parsed value is used. In the load path, store.getRecord(1) and store.getRecord(2) are each called once with the result thrown away, and then called again for the real read. isBetterResult declares by and str and only ever assigns them. storeName is built with new String("Enkat") when the literal would do.

My fix is to delete the dead reads and the unused locals, keep the reads that feed times[1] and stages[1], and keep the original comments next to those reads. I could have kept the extra reads as a form of validation, but nothing checks their results, and validation belongs with the earlier parse that the method already does. The i local in the save method and the by=null and str="" resets serve no purpose, so they go too. The parse and the loaded=true before each write stay as they are.

One edge case needs care. Integer.valueOf on the removed reads could throw if a record held non-numeric text, and that throw would have skipped the following setRecord. I need to check which record the surviving earlier parse reads. It is probably the same one, which would keep the failure behaviour the same. I still need to confirm how the surrounding catch handles the error. The same kind of tidying is happening in the midlet, where selectedLevel goes away and aika is passed straight to saveProgress, and in the canvas, where unused locals and an unused DirectUtils call are dropped. So saveProgress's signature has to stay as it is.

A test should save a time and a stage, reload them, and check that times[1], stages[1] and the minute, second and tenth split all match what was saved. It should also run isBetterResult against a stored result to confirm the comparison outcome hasn't changed. It is worth adding a case that starts with an empty or corrupted store.